GomePromotionController has redundant casts where a coupon batch's cType is set, in both the create and update handlers. shortValue() already returns a short, so the explicit (short) cast adds nothing and only produces redundant-cast warnings. It should be removed with behaviour left unchanged, matching the cleanup of similar needless casts in other controllers.

Both handlers build a batch and call batch.setcType with a short computed as (short)cType.shortValue(). cType is probably a boxed numeric type such as Short or Integer. Either way, shortValue() is declared to return a primitive short, so the outer cast is a no-op. It converts short to short. Dropping it cannot change the value, including the overflow or truncation shortValue itself performs. It also cannot change the null case: unboxing a null cType throws a NullPointerException with or without the cast.

I'm fixing only the cast expression in the two spots. I considered inlining the call into setcType, but that would reshape the code beyond what is needed, so the local val stays. Other files get the same kind of cleanup, dropping casts on toArray and getBusinessObj results. Those are separate edits and don't touch this file. No new test is needed, because dropping a short-to-short cast leaves the value passed to setcType unchanged.